Several editor screen tests each carry their own copy of the same test plumbing. The finish screen test has a private polling helper that idles the main looper until a condition holds. The studio row menu setup builds its own primary storage volume and writes its own silent WAV header byte by byte. These copies drift apart and make each test longer. The shared steps should live in one place that every screen test can use, and test behaviour should not change.

FinishScreenTest has a private waitFor(what, done). It repeats up to 100 times: it idles the main looper for 100 ms through ShadowLooper, checks the condition, sleeps 50 ms, and at the end throws AssertionError("Timed out waiting for $what"). The test uses it twice. Once it waits for the saved audio row to appear in the recycler. Once it waits for the player's state flow to reach PlayingState. StudioRowMenu.openStudio, for its part, builds a StorageVolumeBuilder by hand for the primary emulated volume and writes a 44-byte RIFF header followed by 8000 zero bytes.

The test already imports EditorScreens, which it uses for closeApp in tearDown. That makes EditorScreens the natural shared home for these steps, rather than a new base class or a second helper object. So I move the polling into EditorScreens.idleUntil, keeping the description argument so a timeout still names what was awaited. I move the storage mount into mountPrimaryStorage and the silent file into writeWav(file). Then I delete the local helper, along with the ShadowLooper and TimeUnit imports it needed. In StudioRowMenu I drop the StorageManager, Environment, UserHandle, StorageVolumeBuilder and ByteBuffer imports the same way. I keep the ShadowEnvironment.setExternalStorageDirectory call where it is.

The thing to preserve is timing and failure behaviour. idleUntil should keep a bounded loop that idles the looper and fails with a readable message, so these tests still fail instead of hanging. writeWav has to create the parent folder, because openStudio used to call folder.mkdirs() itself. Both tests should pass unchanged afterward: the row name is "Trimmed song.wav", and the player's record URI matches.